The bitmap worker task and its async drawable have weak-reference fields but no way to set them when constructed. The task never learns its target ImageView or Resources, and the drawable never learns its task. That leaves async image loading unusable from callers. They need constructors that wire these up.

Right now BitmapWorkerTask declares imageViewRef and resourcesRef, and the nested AsyncDrawable declares taskRef, a WeakReference to the task whose comment says it becomes null once the task is collected. Nothing assigns any of them. The task therefore has no ImageView to deliver into and no Resources to decode with. AsyncDrawable's getTask would hit a null taskRef, since taskRef.get() is called on a field that was never set. I'm adding a constructor to BitmapWorkerTask that takes the ImageView and Resources and wraps each in a WeakReference. I'm also adding one to AsyncDrawable that passes res and bitmap to its superclass and wraps the task weakly.

Weak references rather than plain fields matter here. They keep a pending load from holding an Activity's views or resources alive, which fits the existing comment about collection. Callers will still need null checks after get(), because the referents can vanish mid-load. A test should pin down two things. First, a freshly built AsyncDrawable's getTask returns the task it was given. Second, the task's references resolve to the supplied view and resources.